The update check on the settings screen uses plain string comparison of version names. A server version like "1.10" is not treated as newer than an installed "1.9", so the update badge never appears. Version names should be compared by their dotted numeric parts.

SettingActivity decides whether to highlight the update entry by calling compareToIgnoreCase between the server's "ver" and getVersionName(). That is a character-by-character comparison. "1.10" versus "1.9" compares '1' against '9' at the third character and reports the server version as older. The same pattern sits in MainActivity's update dialog check. Rather than patch each call site, I want one helper in Util that both activities call. compareVersion splits on dots and compares parts that are all digits as longs. Mixed parts fall back to case-insensitive string comparison, and when all shared parts are equal, the longer version wins.

Edge cases to consider: "1.0" versus "1.0.0" now counts as newer by length, which is acceptable. Using Long avoids overflow on digit runs of up to 18 digits. A test should pin down that "1.10" is newer than "1.9", that equal strings give 0, and that "1.0.1" is newer than "1.0".